The Parcelable creators for LogConfig (and likewise LogStamp) are built by instantiating a separately named class, LogConfig$1, instead of being defined where the field is declared. That makes them hard to read and fragile. CREATOR should be self-contained and produce correctly typed arrays and instances, so parceling keeps working.

Right now CREATOR in LogConfig is assigned `new LogConfig$1()`. A comment says the creator "lives in LogConfig$1". The name is unclear, and relying on it ties the field to a class that the compiler itself uses for anonymous inner classes, so it can easily clash or break. The contract we need is plain. newArray must return a LogConfig[] of exactly the requested size, and createFromParcel must build an instance from the parcel. Android finds the field by the name CREATOR, so that name and its public static final form have to stay.

I'll define the creator inline as an anonymous Parcelable.Creator<LogConfig>. newArray returns `new LogConfig[size]`, and createFromParcel delegates to the existing `LogConfig(Parcel)` constructor, which probably mirrors writeToParcel. LogStamp gets the same treatment. The old `$1` classes then need deleting, or they may collide with the compiler-generated ones. A test should write a LogConfig to a Parcel, read it back through CREATOR, and check that the fields match. It should also assert that newArray(n) returns a LogConfig[] of length n, including 0.